Several fields in the unit model have misleading names. `ready` actually flags whether a fighter is shown on the map, and `itemValues`, `hpBase` and `spdBase` don't hold what their names say. Tests and save/load code that read them are hard to follow. The names should describe the real meaning, with behaviour unchanged.

In `UnitData`, the boolean `ready` is set by scripts when a character appears or joins. It is also saved and loaded as a per-fighter 0/1 flag. It means visibility, not readiness, so I'm renaming it to `visible`. The related renames in the same class follow the same logic. `itemValues` is really a per-unit defeat counter and becomes `defeatCounts`. `itemTable` is the per-unit-type stat table and becomes `unitTable`. The table's third and fourth stat bytes become `recoveryBase` and `speedBase` in place of `spdBase` and `hpBase`. `baseCost` becomes `baseComboHits`.

This is purely a rename, with no logic change. Every reference has to move together: save/load in `GameCanvas`, the victory drop display, the reset loop in `BattleData`, and the tests. In this world test, two assertions check the fighter's flag after scripts run, true when the party member appears and false after removal, and they need to read `visible`. The existing assertions are enough to pin that the behaviour is unchanged. Other files that reference these fields probably need the same edits, and the build will catch any I miss.